The home tab fragment talks to the camera picker and the album picker through hand-typed values: the request code 12 used to launch the camera and again to match its result, the "extra_pv_param" extra given to the album grid, and the "DATA_KEY_UI_SOURCE" and "DATA_KEY_PHOTO_PATHS" keys read from the camera's result. If either side renames a key or changes the code, the two ends stop matching silently, photos are dropped and nothing is published. These values should be tied to the definitions the picker components already own, with no change in behaviour.

Today the camera flow in this fragment launches the picker through the builder with `start(getParentActivity(), 12)`, and `onActivityResult` handles `case 12`. That case reads the UI source with `getIntExtra("DATA_KEY_UI_SOURCE", 0)` and the paths with `getStringArrayListExtra("DATA_KEY_PHOTO_PATHS")`. The album flow puts `"extra_pv_param"` on the intent for `ImageGridActivity`. Each of these strings or numbers has to match a value defined on the other side. Nothing enforces the match, so a typo or a rename breaks the flow with no compile error.

I'll point each site at the owning definition. The extra keys become `ZTHCameraActivity.DATA_KEY_UI_SOURCE` and `ZTHCameraActivity.DATA_KEY_PHOTO_PATHS`, which means importing `ZTHCameraActivity`. The album extra becomes `ImagePicker.EXTRA_PV_PARAM`. The request code becomes `TAKE_PIC_REQUEST_CODE`, used both at launch and in the switch. That way the two ends cannot drift apart.

I still need to check a few things, because this is only safe if the values are identical. The two `ZTHCameraActivity` constants must hold exactly the strings read today, and `ImagePicker.EXTRA_PV_PARAM` must be the key `ImageGridActivity` actually reads. `TAKE_PIC_REQUEST_CODE` must be reachable from this class and must not clash with another code handled in the same switch, such as 1123. Its value is probably 12, and I should confirm that, because the nearby comment still says "Request 12". If it differs, that comment goes stale.

The logic itself does not change. A null `data` still publishes nothing. The UI source still defaults to 0, and only 1 or 2 set `isSwitchBaby`. The photo type code is still derived from `uiSource`.

A test should launch the camera path, return an intent carrying the UI source and photo paths under the camera's own keys, and check that `gotoPublishLifeRecord` receives those paths and the right baby-switch flag. It should also check that a null result publishes nothing.